When a user releases a post, they need to choose one of the circles they belong to. Right now the circle view model can only fetch the general circle list. It has no way to load the user's own circles for the release dialog's picker.

Today CircleViewModel holds one stream, circleListData. refresh() fills it by posting to APP_CIRCLE_LIST and parsing the reply as WrapperBean<ArrayList<CircleBean>>. The release flow now has a circle picker, CircleSelectDialog, which lists CircleBean items through CircleAdapter. That picker should show only the circles the user has joined. The server has a separate endpoint for this, so the constant APP_MY_CIRCLE_LIST is being added next to APP_CIRCLE_LIST.

I could reuse circleListData and just point it at the other endpoint. I won't, because observers of the general list would then receive "my circles" and show the wrong data. So I give the view model its own MutableLiveData, myCircles, with the same wrapper type. I expose it read-only through myCircleData() and fill it from loadMyCircles() using the same post/TypeToken pattern.

The release dialog still needs to observe myCircleData() and hand the list to the picker. It also has to handle an empty list, which probably means skipping the picker or showing a hint. A test should check two things: loadMyCircles hits the new endpoint, and its results go only to myCircleData, leaving getCircleListData untouched.